The pending-submission list adapter compares and assigns order statuses as bare numbers (1 draft, 2 returned, 3 uploading, 4 upload failed, 5 upload succeeded). Only a comment explains what each number means. That makes the row-rendering and retry/close logic hard to read, and it can drift from the status values used elsewhere in the app. The adapter should use the project's shared, named order-status values for both its checks and its writes. The list should look and behave exactly as it does now.

Right now `getView` in the adapter branches on `orderBean.getStauts()` with literal integers. A value of 2 shows the draft layout in the "returned" style. A value of 1 shows the draft layout as a plain draft. Anything else falls through to the upload layout. Inside that branch, 4 gives the red progress bar with both the retry and close buttons, 5 hides the retry button, and any other value is treated as in progress. The click handlers also write literals. Retry sets the bean and the stored status to 3. Close sets 2 or 1, depending on whether `getServerOrderId()` is positive. The only key to all five numbers is the Chinese comment listing 1 through 5.

The problem is readability and consistency, not behaviour. A reader has to keep that comment in mind to follow any branch. Nothing ties these literals to the values the DAO and the upload thread pool use for the same states, so a change to the status scheme elsewhere would silently break this adapter. The project already has a `Global` utility class. I expect it to hold named order-status constants for draft, returned, uploading, upload failed and upload succeeded, because nothing else in the code changes with this. I still need to open it and confirm that each constant's value matches 1 through 5 exactly. Some of the names are spelled unusually (UPLAD, SUCCES), but I use them as they are rather than renaming them here.

I considered an enum or a small helper on the order bean, such as an `isDraft()` method. `setStauts` and `OrderDao.INSTANCE.updateOrderStatus` take plain ints, though, and changing their signatures would spread into the DAO and everything that calls it. Using the existing shared int constants keeps the change inside this one file while still giving the values names. The import of `com.velrelin.remotedetetion.util.Global` is the only structural addition.

Every comparison and every write of an order status should use a constant: the four `==` checks in `getView`, the `setStauts`/`updateOrderStatus` pair in the retry handler, and both arms of the close handler. The call `updateOrderUploadStatus(orderBean.getOrderId(), 1)` is a different field, the upload status, not the order status. I leave that 1 alone so it is not confused with the draft value. The explanatory comments can stay, since they still describe the same states.

Edge cases come from the implicit "else" paths. A status of 3, or any unexpected value, still falls into the upload layout and shows the in-progress look with only the close button. That stays the case as long as I replace the comparisons and do not add an explicit uploading check. The title strings "已退回" and "草稿箱" are still set alongside the status writes. The `fragment.updateUploadAndBack()` and `fragment.updateDraftAndUpLoad()` calls still follow as before.

A test should pin down that the constants map to 1 through 5 as the comment states, because the stored data depends on those exact integers. It should also check that each status renders the same way as before. Returned and draft should show the draft layout. Failed should show the red drawable with retry and close visible. Success should hide retry, and other values should show close only. Retry should store the uploading status, and close should store returned or draft depending on the server order id.